The countdown badge in the photo feed picks its artwork through bare integer resource IDs, six of them, passed both to the Drawee overlay and to a plain ImageView. Those numbers mean nothing to a reader. If resource IDs are ever renumbered, the badge will silently show the wrong image or crash. I want the presenter to refer to the six countdown drawables by name, so the code says which image each interval bucket gets and stays correct whenever resources are rebuilt. The behaviour should match today's: same buckets, same images, same two display paths.

CountdownBadgePresenter sorts an interval into six buckets: below 1, then 1 to 2, and so on through 4 to 5, and finally 5 and above. A NaN interval fails every comparison and falls into the last branch. Each bucket maps to one drawable. In one branch that drawable goes to hierarchy.setOverlayImage(0, …) on the GenericDraweeHierarchy. In the other it goes to setImageResource on targetView cast to ImageView. Both branches use the same six literals, 2131297994 through 2131297999. Only consecutive numbering ties each literal to its image.

The trouble is that these are aapt-assigned IDs written out by hand. They hold only as long as the resource table keeps exactly this ordering. Adding or removing any drawable can shift them with no compile error, so the badge would show the wrong art or fail to load. The fix is to reference the generated R class: R.drawable.feed_countdown_1 through feed_countdown_6, imported from com.kwai.mercury.R. The long-press presenter is being moved to named IDs and layouts in the same way, so this keeps the two consistent. I could also fold the twelve calls into a lookup array indexed by the bucket. That would change structure, though, and I want this step to be a pure identity swap that is easy to check, so I keep the if/else chains as they are.

Edge cases stay as they are: the NaN fallthrough to the sixth image, the strict less-than bounds, and the choice between overlay and ImageView are untouched. I still need to confirm that drawables named feed_countdown_1 to _6 exist in the com.kwai.mercury package, and that each maps to the image the matching literal pointed at today. The numbering suggests 1 through 6 line up with ascending IDs, but I'll check it against the resource table rather than assume it. getResources().getDrawable(int) stays as is. It is deprecated, but replacing it is a separate concern.

A test should drive intervals such as 0.5, 1, 1.5, 4.99, 5 and NaN through both display paths. It should assert that the overlay or image resource equals the expected R.drawable constant, which pins both the bucket boundaries and the name-to-image mapping.